When new list data is available, the prompt only offers an Okay button, so users cannot decline. It should offer "Update" and "Don't update". The shared test setup must answer the new prompt so every test still starts with the downloaded lists.

TestFrame builds a ScribeFrame the way a new user would. It starts with an empty preferences folder and serves the list server's files through the proxy settings. It registers a handler that answers the first MsgBox by clicking "Okay". That matches how ScribeFrame behaves today: for an optional update it builds a fresh MsgBox and calls showOkayBox with the question. It then fills in the download box with the "Update" and "Don't update" options, so the real choice is set up but the user only ever sees Okay. ScribeFrame is changing so that ask is the download box itself, placed relative to the frame and shown, with "Update" as the default and true option.

Once that happens, no "Okay" button appears and this handler would find nothing to click. The constructor would then block on a modal dialog and every test using the frame would hang until it times out. So the handler should click "Update", and the class comment should say the download question is answered Update. Clicking "Update" rather than "Don't update" keeps the lists downloaded before the server stops, which the other tests probably rely on. They should keep passing without further edits, which is a test that the prompt accepts Update and the download proceeds.